The slot machine's daily lock time is written and read back with a date format that follows the device locale. On some locales, such as a Japanese imperial calendar, the stored time is wrong or cannot be parsed, so the lock fails. The lock should hold the same way on every locale. Closing the screen mid-spin should also stop pending results and free the sound player.

SlotMachineActivity writes the unlock time as "yyyyMMdd_HHmmss" using a SimpleDateFormat built with Locale.getDefault(), and reads it back the same way. That string is stored data, not text for display, so it must not depend on the user's locale. Under a locale with non-Gregorian eras or non-ASCII digits, the year or digits come out differently, and a locale change between write and read can break parsing. Pinning both the writer and the reader to Locale.US gives the stored value one fixed form. I'm changing the sibling activities and the test helper assertLockedUntilTomorrow the same way so every writer and reader agrees. A test should change the default locale before the lock is written and then check that a freshly launched screen stays locked.

onDestroy currently does nothing but call super. A spin still posted on spinHandler would then deliver its result to a screen that has already closed, and soundPlayer is never released. I clear all of spinHandler's callbacks and messages, release the sound player, and only then call super.onDestroy().